Many test classes reach into SearchActivityTest to call its static pastDoubleClickGuard helper before tapping a view or opening an activity. Item detail, category, farm, video player and the search result tests all do this. The wait they rely on has nothing to do with search, yet each test now depends on a sibling test class. The wanted outcome is that the pause before a tap lives with the other shared test helpers, so no test depends on another test class. The pause should work the same way as before.

Right now every test that has to get past the app's double-click guard calls SearchActivityTest.pastDoubleClickGuard() just before a tap, a performClick, an ActivityNavigator.openUrl, or an activity's start. ItemDetailActivityTest.open does this, and so do its specification loop and box-item taps. Inside SearchActivityTest the helper is called unqualified. The helper's body isn't in these lines, but from how it is used it probably waits until enough time has passed that the next click isn't dropped as a double tap. The problem is coupling. A test utility sits in one test class, and the other classes borrow it from there.

TestServer already holds the shared helpers these tests use: get, layOut, tap and waitUntil. So I'm moving the helper there as TestServer.pauseBetweenTaps, a name that says what it does without pointing to search. I thought about folding the pause into TestServer.tap itself. That wouldn't be enough, because many call sites use plain performClick or open an activity through a URL, and those still need an explicit pause. A single named call keeps those cases clear.

Every caller needs updating. That means this file, SearchResultActivityTest, SearchRecipeActivityTest, SearchItemActivityTest, ItemListDialogsTest, FarmDetailActivityTest, VideoPlayerActivityTest, CategoryFragmentTest, and SearchActivityTest's own calls. Then the old method can go, and the pause must behave exactly as before. I should search the project for any other caller I haven't listed. There is no new behaviour to test here. The current tests passing unchanged, with taps still arriving after the pause, is the check that matters.